From the My Account screen, the agency switch does not lead members into the preferred center picker the way other entry points do. Members should be able to tap the switch on My Account to open the center picker, get a back button there, pick a center, and press done to return with a successful result. The account screen should then reflect the choice.

The test class for PreferredCenterListActivity currently covers loading the list and reloading after the backend restarts, but nothing about reaching the picker from the account screen. On the account side, MyAccountActivity is gaining a launcher registered for an activity result, whose callback refreshes the site state. It is also gaining a ClickDispatcher with kind 5 as its icon click listener, and the state it computes is NONE, SITE or CENTER, depending on whether facilities are hidden and whether CenterRepo has a current site. The comment says the switch opens the picker for the member's preferred site or center, so in the test setup, where the member has no current site, it should land on PreferredCenterListActivity.

The test I want drives the whole path rather than starting the picker directly. It builds MyAccountActivity and clicks switchAgencyText, then asserts that the next started intent targets PreferredCenterListActivity. It feeds that same intent into the picker, so any extras the account screen sets (probably the one that enables the back button) take effect. It waits for the 8 centers, measures and lays out the RecyclerView so a view holder exists, and clicks position 2. Then it presses done and asserts RESULT_OK and that the activity is finishing. I still need to check that the picker actually shows a back button for this intent.